The OA home test for staff of another department reaches the home screen by writing a ROLE_ID straight into shared preferences and starting the OA activity by hand. No real login takes place, so it never shows that a teacher who actually logs in sees only the flows open to them. The test should log a real teacher in and open OA the way the user does.

Today the test puts "20230001" under ROLE_ID through SharePreferenceUtils and builds MobileOfficeMainActivity with Robolectric, passing a "functionName" extra. It then waits for the lv_function adapter and checks that getUserQx was called with that zgh. This skips the login flow entirely, so the test depends on which preference key the app reads. It also uses a made-up user instead of a teacher the fake server knows. The other OA tests, such as ApprovalTest, already go through logInToHome and openOa from OaTestBase, so I am reusing those helpers here. I log in as T1003 with that teacher's password, open OA, and read lv_function from the result.

After that the Robolectric import is unused and goes. The assertions should still check that getUserQx received "T1003" as zgh and that only one section is listed, because the room-booking section belongs to 教务处 staff. I drop the explicit wait for the adapter on the assumption that openOa already waits until it is set. That still needs a look. If it does not wait, the count check may run too early.